The splash screen schedules its delayed navigation (home after 1200 ms, and the login-result route after a given delay) through an older delayed-post call on the shared thread helper. That helper's API is being renamed so callers say they run on the UI thread. Splash must follow, with the same timing.

Right now scheduleMain and delayedLoginNavigate both call ThreadUtils.getInstance().postDelayed with a lambda. scheduleMain calls navigateToHome after 1200 ms. delayedLoginNavigate calls navigateByLoginResult with the response after the caller's delay. The shared ThreadUtils API is moving to names that state the thread. postDelayed becomes runOnUiThreadDelayed, and other callers across the app are moving at the same time. So I switch both splash calls to runOnUiThreadDelayed and pass the same lambdas and the same delays. This is a rename only, so I am not reworking the scheduling or removing the captured model reference.

I still need to check the new method's signature. It should take a Runnable-style lambda and a long delay, and it should still post to the main thread. If it does, navigation keeps touching UI state safely. I also need to find every remaining postDelayed caller in files I haven't updated yet, since the old name probably goes away. A test should check that the home navigation fires only after 1200 ms, on the main thread. It should also check that navigateByLoginResult gets the same response after the delay it was given.